The final explosion animation still uses the old float-animation helper, while the levels screen, notification bar and drop-down are moving to the alternate slide helper. The two slides here should use that same helper so all slide animations behave consistently.

In `FinalExplosionAnimation.animate` there are two calls to `ViewAnimations.animateObjectFloat`. The first slides the fragment's slide view from `slideStartY` down by the view's own height and then hides it. The second moves the slide image from 0 to minus that height. Elsewhere the UI code is switching to `animateObjectFloatAlt`: `JalroToLevelsScreen`'s hide and new show, `NotificationBar2`, and `DropDownView`. Leaving this class on the old helper would make it the odd one out. I want one code path for these slides.

I'll swap only the function name at both call sites and keep the same targets, start and end values, and remaining arguments. That means the distances and hide behaviour should stay as they are, assuming the alternate helper takes the same parameter order. I still need to check that. I'll leave the `slideImage` lookup and its catch as they are.

A test should confirm three things: both views animate between the same start and end values as before, the layout still hides when its animation ends, and the image slide still runs.